The static newLoginPresenter helper on LoginPresenter_Factory names its parameters with cryptic abbreviations such as auc, uluc, sdpuc and upuc. That makes it hard to see which use case goes where. The parameters should have descriptive names, matching the other presenter factories.

Right now newLoginPresenter takes AuthenUseCase, UserLoginUseCase, SetDeviceProfileUseCase and UserProfileUseCase under the names auc, uluc, sdpuc and upuc, then passes them straight to the LoginPresenter constructor. Nothing is wrong with the behaviour. The issue is readability: with four use-case arguments, the abbreviations hide what each slot means. I'm renaming them to authenUseCase, userLoginUseCase, setDeviceProfileUseCase and userProfileUseCase. The same renaming is going through the sibling factories, for example PrintCompletePresenter_Factory and RegisterPresenter_Factory, so the naming is consistent apart from names like uploadFileUC and sellersUseCase.

This is a pure rename. The types, the parameter order and the constructor call stay the same. Java callers bind by position, so no call site needs to change, and the Javadoc already refers only to the four-parameter order. It's worth a quick check that nothing uses these names reflectively. Probably nothing does. A test only needs to confirm that the project still compiles and that newLoginPresenter still returns a LoginPresenter built from the four instances in the same order.